The person-menu tests leave two gaps. Nobody checks that picking a gender on the edit screen saves it and closes the screen. The About screen's update flow is also only checked for the first download. After accepting a second update, the app should be waiting on that download alone, not on every download ever started, and closing the About screen should stop it waiting altogether. Without tests, listeners can pile up or outlive the screen unnoticed.

Today the profile test edits the nickname through UpdatePersonDataActivity and checks that the new name reaches both the profile screen and the menu header. Gender gets no such check. I will extend the same test: start UpdatePersonDataActivity with type UPDATE_GENDER, click personData_Female, wait until the activity is finishing, and assert that user.gender is "女". Waiting on isFinishing rather than asserting straight away allows for the save probably happening asynchronously before the screen closes.

The about test stops once the first download is enqueued with the expected URI. The risk is the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. If each accepted update registers a fresh one and nothing unregisters it, the receivers pile up, and one can still be registered after the activity is gone. Whether the About screen code does this today still needs a look. My test taps about_update a second time, waits for the dialog, and accepts it. It then asserts exactly one matching receiver, which pins "waits for its download alone" without depending on how the first one was released.

Next it finishes the activity and destroys it, and expects zero receivers. The screen comes from the test's own start helper rather than a Robolectric controller, so I destroy it with Instrumentation.callActivityOnDestroy. To count receivers I add a small helper, downloadReceivers, that asks the shadow application for receivers matching that intent. Both numbers, one while open and zero after destroy, are what the test must hold.